The gold-search list adapter for sync tests no longer builds against the item model. The fields on SyncTestData.SyncTestItem and its nested result and reward objects have been renamed in the shared data classes, but this adapter still reads the old names: title, result with winCount, totalCount and failCount, reward with highestGold and iconUrl, and startTime and endTime. The adapter needs to read the current fields so that the list shows the same thing it did before. That is the name, the win, total and loss counts, the highest-gold text, the reward icon, and the date range.

Right now getView fills each row straight from the item. The name comes from title. In the result branch, if result is non-null, it writes winCount and failCount with "" appended, so the CharSequence overload of setText runs and not the resource-id one. It writes totalCount with a leading "/", sets the fixed "3" as the fail total, and loads reward.iconUrl into the icon with icon_cham_gift as the placeholder. The other branch shows startTime and endTime joined by " - ". The data classes now use different names: name, detail with winTimes, totalTimes and loseTimes, reward with text and image, and startDate and endDate. Several other adapters and fragments are being moved onto renamed fields in the same way, so this is one piece of that wider rename.

I'm only changing the field accesses. The field names could be made to fit this code through getters or a small adapter layer on the model, but that would keep two vocabularies alive while every other caller moves to the new names. The behaviour must stay as it is. I keep the + "" conversions, because if winTimes or loseTimes is an int, a bare setText(int) would be read as a resource id and crash. That is worth confirming against the new field types. The null check moves to detail, so a missing detail still leaves those views untouched. The hard-coded "3" and the visibility logic for both branches stay exactly as they are. One thing still needs a look: the null check covers detail but not reward, the same as before with result.

Other users of SyncTestItem probably need the same rename, and I'll let the compiler find them. A test should bind both branches and check the counts, the "/total" prefix, the "3" fail total and the date range. It should also check that a null detail binds nothing in the result views.